The LevelPlay rewarded and interstitial ads ignore an override bid floor that is set after the ad object is created, even when no SDK instance has been built yet. The SDK instance should be configured with the override floor that is current when it is first built, so that floor updates applied before loading actually take effect.

Today the default `adProvider` lambda refers to `overrideBidFloor` inside a constructor default expression. There the name resolves to the constructor parameter, not to the mutable property. The lambda therefore captures the value passed at construction, and any later assignment, for example through updateBidFloor, never reaches it, even though `rewardedAd` is lazy. The comment says the provider reads the floor on first touch, but it does not. I will make the provider take the floor as a `Double?` argument. The lazy initialiser will then pass the property's current `overrideBidFloor`, which is read when `rewardedAd` is first touched by isReady, toString or loadAd. A null floor still takes the plain-constructor branch.

Once the instance exists, later floor changes still do not reach it, and the comment keeps saying so. `LevelPlayInterstitialAd` has the same pattern and gets the same fix. Tests that inject a custom provider must take the new parameter. A test should set the floor after construction and before first access, then check that the provider receives the new value, receives null when no floor is set, and runs only once.